In the audio recorder class, the stop and cancel paths each carry their own copy of the same logic: stop the MediaRecorder, catch the RuntimeException it throws when a recording is too short, log it, then release. The copies have already drifted in their log messages. I want one place that owns stop-and-release, with stop and cancel behaving as they do now.

Today `stop` records the time and takes the callback, then runs `recorder.stop()` in a try/catch that sets a `success` flag. After that it calls `releaseRecorder()` and branches on the flag: on success it reports the path and duration, and on failure it deletes the file and reports "录音失败". `cancel` takes a local copy of `callBack`, stops inside its own try/catch with a different log text, releases, deletes the file, and calls `onFinish`. The two copies differ in logging and in whether a failed stop is recorded in a flag. If a third caller appeared, it would likely copy the pattern again.

I'll pull this into a private helper that stops the recorder, returns whether the stop worked, logs on failure, and releases in a `finally` so release happens on every path. `stop` branches on its result, and `cancel` ignores it. The comment about short recordings moves to the failure branch in `stop`, where that case is actually handled. In `cancel`, the local callback copy only matters if `releaseRecorder` clears `callBack`, and that still needs a look. `stop` keeps its captured copy for that reason, so I need to confirm the field is still valid in `cancel` before I drop its copy. Only a RuntimeException is caught, as before.

Tests should cover three cases. A normal stop gives `success` with the path and time. A stop that throws deletes the file and gives `error`. Cancel deletes the file and calls `onFinish`. In all three the recorder must be released.